The settings interface names many of its accessors after things they do not return. getFontSize actually hands back the front-sections base URL, getLocale the A/B testing URL, and getWebViewUrl the Barchart push URL. Other getters such as getUserAgent, getPartnerId and getMaxCacheSize are mislabelled in the same way. Anyone wiring a service has to open the provider to find out which URL they are really getting, and that makes it easy to pick the wrong one. I want every accessor named for the value it returns, with each service still built on the same base URL as today.

Today AppComponent builds its Retrofit services from AppSettings getters whose names say nothing about what they return. abTestingService reads getLocale, which returns the remote config's ab_testing base URL with a per-environment fallback. homeNewsService, homeSectionsService and the ArticleService inside the article repository all read getFontSize, which returns base_urls.front_sections. barchartPushService reads getWebViewUrl, which returns barchart.push_base_url, and wraps it in withSlash because the coded hosts lack the trailing slash Retrofit needs. The doc comments beside these factories already name the right URL, so the call sites are correct in behaviour and only misleading to read.

I am renaming the accessors on the interface and in AppConfigProvider so each name matches its return value: getAbTestingUrl, getFrontSectionsUrl, getBarchartPushUrl, and the matching names for the other mislabelled members. Once that is done, every caller has to move to the new names. In this class that means the five service call sites above. HomeSectionsRepository needs the same update, and so do the test fakes in HomeViewModelTest and HomeSectionsRepositoryTest, which stub by method name and would otherwise fall through to null without any compile error. The other renamed getters, such as getBookmarkUrl, getCommentsUrl and getDeleteAccountUrl, probably have callers elsewhere that I still need to search for.

The rename must not change behaviour. The ArticleService keeps the front-sections base, and the withSlash wrapping stays on the Barchart push URL. A test should check that each service resolves requests against the URL stubbed under its new getter name. That especially matters for the string-based fakes, where a stale name fails silently.